In the add-good presenter, the `onNext` callbacks in `getIndustry`, `getIndustryT`, `getIndustryR` and `getGoodStyles` all name their response parameter `tescoOrderDetailEntity`. That name has nothing to do with what these callbacks receive. They get an `HttpResult` wrapping lists of product categories or product styles, not an order detail. Anyone reading or maintaining this presenter is misled about the data each handler processes. The parameter should carry a neutral name that describes the wrapped HTTP response. Behaviour must stay exactly the same.

Each of the four request methods in this presenter builds a `SubscriberOnNextListener` whose `onNext` takes an `HttpResult` of an `ArrayList`. The element types are `ProductInfoOneEntity`, `ProductInfoTwoEntity`, `ProductInfoThreeEntity` and `ProductStylesEntity`. In every case the parameter is called `tescoOrderDetailEntity`. The body returns early if it is null. If `isSuccess()` is true, it passes `getData()` to the matching view method: `showProductConfigSuccess`, `showProductConfigTSuccess`, `showProductConfigRSuccess` or `getGoodStylesSuccess`. Otherwise it calls `showError` with a fixed Chinese message.

The trouble is purely about naming. A reader scanning any of these handlers sees an "order detail entity" and expects order data. In fact the value is a generic response envelope around category or style lists. The name probably travelled with a copied handler from some order-related presenter. The mismatch makes the code harder to follow and hides the symmetry between the four handlers.

I'll rename the parameter to `httpResult` in all four callbacks. That matches its declared type and says exactly what it is: the wrapper, not the payload. I considered a name tied to each payload, such as one per category level. But the same identifier across all four keeps the handlers visibly parallel. The value really is the `HttpResult` whose `getData()` yields the list. A payload-style name would mislead in the other direction, because the code still unwraps it with `isSuccess()` and `getData()`.

The rename is local to each anonymous class's `onNext`. Every use inside the body has to follow: the null check, the `isSuccess()` call and the `getData()` argument. The comments above each body describe behaviour, not the variable name, so they stay as they are. Nothing outside these method bodies refers to the parameter, so no other file needs to change.

Behaviour has to stay identical. A null response still returns without touching the view. Success still routes data to the same view method. Failure still shows the same fixed text, not the server message, in all four handlers. I'm not touching the error strings. They are all the same text even for the style and lower-level category calls, which may deserve its own look, but it's out of scope for a rename. The `value` argument of `getIndustryT` and `getIndustryR` is also left as it is; the bodies of these callbacks don't use it.

Since this is a pure rename, the compiler is the main check: a missed use would fail to build. If presenter tests exist or get added, they should pin down the three paths for each method. A null response makes no view call. A successful response passes exactly the data list to the right view method. An unsuccessful response calls `showError` with the fixed message. Those tests should pass the same before and after the rename.